Tidy two spots in QSGameSdkImpl where a value goes into a local variable that is read only once and then dropped. These are the channel id passed to SdkProxyManager in the constructor and the parsed InitBean in the init response. The aim is easier reading with exactly the same behaviour.

In the init block, the code reads the channel id with ParamsUtils.getQSChannelId(context), stores it in qsChannelId, and passes it straight to SdkProxyManager.initSdkProxyManager. In the success branch of onResponse, it parses resultInfo.data with InitBean.toBean into bean and assigns it to SdkBackgroundInfo.getInstance().initBean. Neither local is read anywhere else, so each one only adds a line and a name without adding meaning. I am inlining both.

The order of evaluation does not change. The channel id is still read before initSdkProxyManager is called. The bean is still parsed only after the check that code is 0 and data is non-empty. The Logger.d call still reads initBean back from SdkBackgroundInfo. Keeping the names as self-documentation is possible, but the method names already say what the values are. No other file needs to change. Existing init tests only need to confirm that the channel setup and initBean contents stay the same.